When an event has no picture, or the SDK answers an image request with an error, a mismatched request id or an unusable file, the cloud and record image fetchers for Glide simply return without telling Glide anything. The load never finishes, so the ImageView keeps its placeholder indefinitely and the error path is never taken. Every such case should end the load as a failure, so that Glide can show the error drawable and release the request. The event image test should check this for an event with no picture.

Right now HMRecordDataFetcher's onGetImage calls onDataReady only when the reply's requestId matches imageReqId and hmError is HM_OK. For any other reply it does nothing. HMCloudDataFetcher's onGetCloudImage behaves the same way. It returns early without a callback when the reply is wrong, when readFile gives null or an empty array, when the file is under 8 bytes, and when the length in bytes 4..7 is zero, negative or larger than data.length - 8. The comments even say that other replies return without calling the callback. Glide's DataFetcher contract expects exactly one of onDataReady or onLoadFailed per loadData, so each of these silent paths leaves the request hanging.

My fix is to call callback.onLoadFailed with an Exception at each of those exits. The message says which check failed: the hmError, null data, too short, or the bad length. I could reorganise the cloud parsing into one validation step with a single failure call, but adding a call at each existing return keeps the structure and the bounds exactly as they are, and it gives a clearer reason in the log. The comments describing the behaviour need to change to match.

One thing to watch is that a reply carrying a different requestId now fails the load instead of being skipped. That is only right if the listener belongs to this fetcher's own request. I think it does, but it is worth a check.

For the test, in EventImageTest I build an HMCloudImageModel and an HMRecordImageModel for "cam1" with empty eids. I call loadData on both fetchers with one collecting callback and idle the main looper. Then I assert that exactly two results came back and both are Exceptions. The count of two does not show that neither fetcher reported twice.